The JPEG export and the thumbnail loading each depend on small project-specific helper classes, a custom ImageWriteParam subclass and a custom input stream, where standard JDK classes do the same job. I want those helpers gone so there is less code to maintain, with identical behaviour: the same compression quality on save and the same thumbnail data on load.

The save path builds a MyImageWriteParam, sets MODE_EXPLICIT compression and the chosen quality, and passes it to the JPEG writer. The custom subclass probably exists only so compression can be set explicitly, and the standard JPEGImageWriteParam already permits that. Constructing it with a null locale is allowed. Using writer.getDefaultWriteParam() would also work, but the JDK class matches the existing code most directly and keeps the setCompressionMode and setCompressionQuality calls as they are. I need to import it in this file.

In the window and panel classes, FractalInputStream is used only for read, readShort, skip, skipBytes and close, and DataInputStream provides all of them. The one risk is byte order: DataInputStream reads big-endian, so if FractalInputStream decoded readShort differently, the hue frequency and phase values would change. I still have to check that before deleting the helper classes. A test should save a JPEG at a known quality and load a thumbnail, then confirm the palette values match what the old classes produced.